LoyaltySingletonFactory refers to MutableSortSettingStream through the package sorting. That type now lives in the package sortsetting, so the factory's declared type no longer matches and the loyalty graph fails to compile. The factory should provide the type from its current package so the build works again.

LoyaltySingletonFactory is a stateless Factory whose get() forwards to the static provideRepository(). That method wraps LoyaltyBuilder.LoyaltyModule.provideMutableSortSettingStream() in Preconditions.checkNotNullFromProvides. All three places, the Factory type argument, the return type of get() and the return type of provideRepository(), name sorting.MutableSortSettingStream. The class now sits under sortsetting, so these references break. I'll change the package qualifier in all three to sortsetting and leave the body, the SingletonHolder instance and the Preconditions call unchanged. Other factories in this sweep are moving their Factory and Preconditions imports to dagger.internal. This file already imports Preconditions from dagger.internal. I still need to check where its Factory import comes from.

I also need to confirm that LoyaltyModule.provideMutableSortSettingStream declares the sortsetting type. Otherwise the value returned from provideRepository won't type-check. Any consumers that inject the stream are probably importing the old package too and should get a look. The test is mainly that the project compiles. A small test could also check that get() returns a non-null MutableSortSettingStream.